In the nearby-friends response parser, the local variable that holds the parsed friend list is called `groups`. That looks like a copy-paste leftover, and it misleads readers about what the method returns. The variable should have a name that matches its contents, and the parser's behaviour must stay exactly the same.

In `NearInfoParser.parseJSON`, I build a `JSONObject` from the input and read `code`. When `code` is non-null and not "1", I read `message`, parse it as an object, take its `friends` string, and hand that to `JSON.parseArray` with `NearFriendInfo.class`. Otherwise the method returns null. The result sits in a local named `groups`, which makes no sense for a `List<NearFriendInfo>` taken from a `friends` key. The name was probably carried over from a group parser. I'm renaming it to `friends`, the same word as the JSON key it comes from. That is better than a generic name like `result`.

This is purely a rename. The condition, the null default and the parsing calls all stay as they are. `GroupDetailParser` has the same kind of problem with `newsDetail`, so I'm renaming that to `groupDetail` at the same time. No test needs to change, but existing parser tests should still pass: a friends payload still parses, and the null return is still there when `code` is "1".